Visibility toggling across the adapters and view holders is written as free helper calls that take the view as an argument, such as gone(livePhotoView) or setVisible(playButton, visible). This reads backwards next to the rest of the Kotlin code and differs from the receiver style the project wants. Call sites in the media preview, media select and search result code should state the view first. Every show/hide decision must stay exactly as it is today.

In MediaPreviewAdapter the holder's setPlayButtonVisible and setCoverVisible pass playButton and coverView into a setVisible helper. The bind path hides or shows livePhotoView through gone(...) and visible(...). That covers GIFs, edited images, live photos and the payload branch that skips an edited image. The conditions themselves are right: a GIF or an edit hides the live view, and an unedited live photo shows it and sets its source. So the only goal is to move to receiver-style extensions, livePhotoView.gone(), playButton.setVisible(visible) and so on, and keep each branch unchanged. I considered keeping thin wrappers so old call sites still compile. I would rather convert every caller in one pass, so the project does not end up with two styles.

The other callers change in the same way: MediaSelectAdapter, and the search result view holder plus its header and footer holders. Other files probably use the old helpers too, and I still need to search for them. If the old helpers are removed, any caller I miss will fail to compile, which surfaces it. Where the extensions live and which imports they need has to be checked, because a name clash with an existing member called setVisible on a custom view would quietly resolve to that member instead. A test should pin down the outcome of each branch: the GIF, edited, live and non-live cases in the preview, the footer's isEnd null case showing the progress bar, and a header count of 0 showing the blur container.